The database setup for the Alif database configures Room by reaching into builder internals through the roomdb helper classes. It mutates the callback list and migration flags directly, then casts the built result back to AlifDatabase. This depends on non-public fields and is fragile across Room versions. It should use Room's ordinary public builder API instead. The behaviour must stay the same: the same callback, destructive fallback when migrations are missing or on downgrade, and one shared database instance.

Right now, while holding AlifDatabase.LOCK, the component gets an untyped builder from DatabaseBuilders.databaseBuilder. It creates the callbacks list lazily if it is null and appends a new DatabaseCallback. It then sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, and casts the result of build() to AlifDatabase. Assigning those fields directly ties this code to how the builder stores its state. The ArrayList import exists only for that lazy list setup.

Room's public API covers every step. Room.databaseBuilder returns a typed RoomDatabase.Builder<AlifDatabase>, so the cast goes away. addCallback handles the list itself. fallbackToDestructiveMigration turns off the migration requirement and allows destructive downgrade, which matches the two flags set today. The existing comment about dropping data on a schema version change still holds. I want to double-check that this call doesn't make the upgrade path any more destructive than the current field settings do.

The rest stays as it is. The lock is still held, and the build still happens only when sharedDatabase is null, so every view model shares one instance for change tracking. As today, a builder and callback are still created on every call even when the shared instance already exists. The roomdb imports and ArrayList become unused and can be dropped. Other code that uses DatabaseBase or DatabaseBuilders still needs a look. A test should check three things: repeated calls return the same AlifDatabase instance, the DatabaseCallback fires on create or open, and a version mismatch recreates the database instead of throwing.